Under Robolectric, the pattern tests leak state to one another. Globals, the bound BLE service and the LocalBroadcastManager outlive a test, so an earlier test's screens keep receiving and answering the next test's controller events. Each test should start as a clean process, so that results do not depend on test order.

Robolectric gives each test a fresh application, but static fields survive between tests. NewPatternA09Test, like PatternA08Test and PatternRulesTest, starts MainActivity through ConnectedLight.start and never clears anything afterwards. AppGlobal's controller state and mBluetoothLeService stay set. LocalBroadcastManager's static mInstance also stays, and every receiver registered by the old activities is still on it. So a later test's screen may bind a stale service, and old screens react to new controller events.

I will give ConnectedLight a reset that calls AppGlobal.initiateGlobals, nulls mBluetoothLeService and replaces the broadcast manager. That last step has to go through reflection, because the class offers no public way to drop its instance. start itself also clears the service and the manager, so the first test is covered too. In this class, an @After calls reset. An @After is better than resetting only at start, because it also cleans up after a test that fails partway. The draw comment also gains a note that the colour view needs real graphics, which is why this class keeps GraphicsMode NATIVE.

A test should pin down that these classes pass in any order, and that a second start within one test finds the controller again.